The image preview screen's view binding looks up its child views through a helper imported from an internal package of the ML Kit code scanner library, `fa.a`. Nothing guarantees that internal class: its name and signature can change whenever that dependency is updated. The binding would then stop compiling or break. The preview screen should locate its download button, animation image, image root, image parent and pager through a stable, public view-binding lookup. Behaviour should stay the same, including the missing-view error.

Right now the binding factory inflates `sel_activity_image_preview` and walks five ids in a nested chain. Each lookup calls `fa.a(id, rootView)` and casts the result to the expected widget type. `id` is updated before each lookup, so if one comes back null, `id` still names the missing view for the error. That helper comes from `com.google.android.gms.internal.mlkit_code_scanner`. It is an internal class of an unrelated scanner library and only happens to do a child-view search. Depending on it ties this screen to that library's internals.

AndroidX view binding already ships `ViewBindings.findChildViewById`, the public routine that generated bindings use. I'll import it and call it as `findChildViewById(rootView, id)`. Its argument order is the reverse of `fa.a`, view first and then id, so each call site has to be swapped carefully. I don't want to write a local lookup helper, because the library version is the standard one and the other bindings in the project are moving to it at the same time. The forum detail supplier, `HomeFragmentBinding` and `DiscoverListItemHeaderBinding` get the same swap, and `HomeFragmentBinding` also moves to `androidx.viewbinding.ViewBinding`.

The null checks, the order of the checks, the casts and the `ConstraintLayout` root cast stay as they are. The lookup is still nullable, so a missing view still falls through to the error path with the last `id` set. A test should inflate the layout, bind it, and confirm that all five fields are non-null. It should also confirm that a layout missing, say, `viewPager` fails with that id's resource name. Last, a project-wide search should find no remaining imports of the `fa` class.